The four prompt services (reminders, trigger, worry time and the OCI-R test) are started to put up a notification, but after they have posted it they appear to stay alive instead of finishing. A service that lingers after its one job keeps the app's process busier than it needs to be and is more likely to be restricted by the system. Each of them should post its notification and then end on its own. A regression test should make sure this holds for all four.

ReceiversTest already checks that the receivers post the right notifications and open the right screens. It does not check what happens to the services that do the posting. RemindersService, TriggerService, WorryTimeService and OCIRTestService probably build and post their notification in onStartCommand and then return without calling stopSelf. If so, each stays in the started state until the system kills it. I still need to check each onStartCommand, and any early return that skips posting, because the service should end on those paths too.

The simplest fix is for each service to stop itself right after it posts. The other option the code suggests is to stop the services from the caller. But the caller cannot know when the posting is done, so the service that does the work is the right one to end it. Any place where onStartCommand returns early needs the same call, so no path leaves the service alive.

The test signs up a user first, since the services probably read user data before they post. It then builds each service with Robolectric.buildService, creates it and runs startCommand(0, 1). It checks that the NotificationManager shadow holds a notification under that service's id: 4 for reminders, 6 for trigger, 7 for worry time and 3 for the OCI-R test. It then checks that shadowOf(service).isStoppedBySelf() is true, and the assertion message carries the service's simple name so a failure shows which service it was. The test needs imports for the four service classes, Arrays and List.